StorageActionsActivity's onCreate builds a throwaway record with the generic TextRecord type. The team is moving code off that shared type onto more specific record classes, and the activity should build its record with the article-specific type. Behaviour must not change: the same tag, title and label values are set, and nothing outlives onCreate.

Right now onCreate calls logCurrentTime and then makes a local TextRecord. It assigns long literal strings to tag, title and label. A comment notes that the record is local to onCreate and is not kept after it returns. The fix is to build an ArticleRecord in its place. The variable keeps the name textRecord, so the field assignments that follow stay as they are. MenuActivity is getting the same kind of swap to DataRecord, so this is one step in a wider split, not a one-off. I could pick a single shared replacement type, but MenuActivity moves to a different type, so I follow that pattern.

ArticleRecord has to expose tag, title and label as assignable fields with the same types, or this won't compile. I still need to check that. This file's imports also need a look. Another file is gaining an explicit import of com.quameto.sport.storage5.TextRecord, so package locations matter. I should confirm where ArticleRecord lives and whether the old TextRecord import here is still used. The record never leaves onCreate, so a compile check plus a launch of the activity is a reasonable test.